SharedTaskExecutor cannot be handed to code that expects a standard java.util.concurrent.Executor. Its default pool also comes from the coroutines area's ExecutorFactory, so the two areas are tied together. It should be usable as a plain Executor and default to its own cached thread pool.

Today getInstance builds the singleton lazily with double-checked locking. The pool it uses is the static customExecutor if one is set, and otherwise ExecutorFactory.newDefaultExecutor(). That factory belongs to the coroutines area, so any change made there for coroutines would silently change this executor's pool. I would rather give SharedTaskExecutor a small dedicated factory than edit the shared one and risk the coroutines side. The new default is a cached pool: zero core threads, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. That means a new thread starts whenever no thread is idle. The customExecutor override keeps taking precedence. It is read only once, when the instance is first created, so setting it afterwards still has no effect.

Declaring Executor means the class needs a public execute(Runnable). I still need to check whether TaskExecutor2 or the class body already provides one with that signature. If not, I will add one that delegates to executor. Tests should pin down four things: getInstance returns the same object, the default pool has these parameters, a custom executor wins when it is set before first use, and execute runs a submitted task.